Token signing in SessionRequest.getJWT, and several other spots in the app, route simple string joins through scattered one-off helpers such as WindowHelper and StringConcat. These obscure what the code does. The session token should be built and signed exactly as today, but readably, with plain concatenation.

Right now getJWT reads the configured key from requestConfigModle, then derives the signing key through WindowHelper.buildKey(key, this.sccode) before building a token that carries only deviceId and appVersion. The doc comment just points at buildKey, so a reader has to chase an unrelated-looking class to learn what the signing key is. The other callers have the same pattern: concat, combine and appendVersionHash all look like thin wrappers around joining strings. I want to inline key + this.sccode here, drop the import, and reword the comment to say the key is followed by the SC code.

The risk is that buildKey is probably, not certainly, a plain join. If it trims, encodes or handles a null sccode differently, the server would reject every token, so I still need to check its body. A null sccode would now become the text "null" under Java concatenation. A test should fix a key, SC code, deviceId and appVersion and assert that getJWT's signature matches the one the old helper path produced. The remaining WindowHelper and StringConcat callers elsewhere need the same treatment before those classes can go.